The reconnect-retry loops in the patch service stub catch the connection failure under the name re1, while sibling stubs use re2 and other names. Across the service stubs and interfaces, these generated-style names hide the same pattern behind different spellings. The exception variables in this stub should use one plain, consistent name, so the retry blocks read the same everywhere and are easier to compare and maintain. Behavior must not change.

In the patch service stub, each remote method has the same reconnect block. It calls newRemoteInstance, sets connected to true on success, and on a RemoteException sleeps between retries only when retryCount is below twist.getNumRetries() minus one. Every one of these catch clauses binds the exception as re1. Other stubs use re1 in some places and re2 in others, and the interfaces use names like paramHashMap or hashmap for the context map. None of these names tells a reader anything. I am settling on ex for caught exceptions, and params is probably the matching choice for the map arguments elsewhere. That makes the retry block look the same in every stub, so a difference between stubs stands out when someone compares them.

This is a pure rename inside a local catch scope, so the retry count, the sleep condition and the reconnect logic all stay as they are. The one thing to check is that no catch body in these blocks still refers to re1, and that no ex is already declared in an enclosing scope, since Java would reject the shadowing. The same rename has to be made in each retry block of this file, five of them, and kept in step with the other stubs. A test should only need to confirm that everything compiles and that the retry behavior is unchanged after a failed reconnect.